The toolbar helper's view lookup goes by several names across activities: `f`, `findView`, `getView`. This makes call sites inconsistent and hard to read. I want every screen, including HomeMorePostActivity's toolbar setup, to use one clear, uniformly named lookup so the code reads plainly and stays consistent.

In HomeMorePostActivity, setupToolBar hides view 2131297077, tints view 2131298592 with "#DDDDDD", and casts view 2131297069 to the filter ImageView. All three lookups go through toolBarHelper.f, a name that says nothing. Other activities reach the same helper through findView or getView. The lookup method on the toolbar helper is being settled on findViewById, so these calls have to follow or the file probably won't compile. I'm only renaming the calls here. The raw numeric ids and what each view does stay as they are. Swapping the numbers for R.id constants would read better, but I'm not sure which names they match, so that waits.

I still need to check the helper class itself and look for any remaining callers of f, findView or getView elsewhere. A smoke test should confirm the more-posts screen still hides the view, shows the tinted divider, and shows the filter icon.